Server endpoint paths are written as string literals inside individual screens, for example the exam detail list request in the new exam list fragment. Routes should be maintained in one place, so that a changed backend path means one edit rather than a search through every screen.

Right now NewExamListFragment builds its exam-list request by passing the literal "/WebApiZK/ExamInfoList/getExamDetailList" to Urls.getBaseUrlPath. It then adds the ID, ProceduralTypeID and ename params from the ClassData and school info. Other screens do the same: the exam code dialog, the score query check, the student info page, the QR lookup in ScannerActivity, and the school logo on login. Each keeps its own path string, so the routes are scattered and can drift apart.

I'll give each route a named constant on Urls. Here that is URL_NEW_EXAM_LIST, and the call site will reference it. That keeps the existing helpers, getBaseUrlPath versus NoAll or NoToken, exactly as each caller uses them today, rather than folding path and variant together. The constant's value has to match the old literal character for character, or the request quietly goes to the wrong endpoint. A test should check that the URL built for this request is unchanged, and the same for each of the other converted call sites.